Requests that carry the shared common parameters end up with "deviceId" twice, and the two values differ. The common parameters put the OAID there, and callers add their own Shumei device id under the same key. The server cannot tell which value is meant. Each id should travel under its own key.

The common-parameter builder in BasePresenter fills a LinkedHashMap with time, requestType, versionCode, versionName, then "deviceId" set to InitApp's OAID (empty when InitApp is null), then blackBox. Callers, probably the Shumei event requests, append their own "deviceId" holding the Shumei id. The query string then has the key twice. I could drop the OAID, or have callers skip their own deviceId. But the Shumei id is what those endpoints expect under deviceId, and the OAID is still useful. So I'll keep the position in the order and the null handling, and rename the key to "oaid". The class comment listing the order should name oaid and say why.

Any server side that read the OAID from deviceId will need to read oaid instead. A test should pin down that each sm/event request contains "deviceId=" exactly once, and that it still carries the Shumei id in the expected place.